The camera screen's API-level gating in CameraActivity compares Build.VERSION.SDK_INT against the bare number 19 in three places: shop hair mode, hair or special modes when quick launch is on, and the regular hair camera path. A reader has to know that 19 means KitKat, and lint flags the literals. Express these checks in terms of the named Android version so the intent is clear, while keeping every device's behaviour exactly as it is.

Today onCreate gates three paths on the raw number 19. Shop hair mode loads activity_shop_camera only when SDK_INT > 19, and otherwise returns early, leaving cameraCtrl and cameraPanel null. The quick-launch branch calls showUnsupportedDeviceDialog for hair or special modes when SDK_INT <= 19. The hair camera branch writes setHairCamLaunched(true) first and then shows the same dialog when SDK_INT <= 19. The number is correct; the problem is only that it is unexplained. Build.VERSION_CODES.KITKAT equals 19, so swapping the literal for that constant keeps each comparison at the same boundary. The operators stay as they are, > in one place and <= in the other two, so KitKat itself is still rejected and Lollipop and newer still pass.

I'm not introducing a shared helper or a local minimum-SDK constant. The three conditions combine the version check with different mode flags, and the framework constant already names the boundary. Because this is a pure rename, nothing else needs to change, including the ordering in which the launched flag is written before the check. It's probably worth searching the rest of the project for other SDK_INT comparisons against 19. A test, if any, should confirm that API 19 still gets the unsupported dialog and API 21 gets the camera layout.